Several things go wrong in the trip planner MIDlet when the network or the photos are not as expected. If the logo cannot be fetched, the start screen comes up with no Start or Exit command, leaving the user stuck. If the destination or hotel IDs request fails after the names request succeeded, the names are updated while the IDs stay stale, so choosing an entry can pick the wrong one. A photo narrower than the screen is not stretched across it. Connections should also be cleaned up when opening the input stream fails.

In the photoApp constructor, StartUpForm receives its Exit and go commands and its command listener only after the logo has been fetched and appended, all inside a try that catches IOException. When the logo request fails, control jumps to the empty catch. The form is then shown with no commands and no listener, so the user can neither start nor leave. Those three calls do not depend on the logo, so I will make them straight after the form is created and before the fetch. The logo and tag line can still be skipped on failure, but the form stays usable.

The destination handler fetches the names, splits them into DESTINATION_NAME, and only then fetches the IDs. If the IDs request throws, DESTINATION_NAME already holds the fresh list while DESTINATION_ID still holds the old one, and index-based lookups pair names with the wrong IDs. The hotel handler has the same order with HOTEL_NAME, and it also rebuilds hotelData before the IDs request. I will fetch both responses first, assigning the IDs only once their request returns, and set the names last. A failure then leaves both arrays untouched. Splitting the names response cannot throw IOException, so once the IDs are assigned the names follow. I am not adding a rollback or temporary copies, because reordering gives the same guarantee with less code.

In both getImage and getDataFromServer, openDataInputStream is called before the try. If it throws, the cleanup tied to that try never runs, and the connection probably stays open. I will declare iStrm as null and open it as the first statement inside the try. Whatever closes the stream afterwards then needs a look, so that it tolerates a null stream while still closing the connection.

The scaler builds sourcePos with an error accumulator that walks the source columns. It advances the destination index at most once per source column because the test is an if. That works when shrinking. When screenWidth exceeds sourceWidth, each source column has to fill several destination columns, and the if cannot do that, so sourcePos is left partly unfilled. Changing it to a while lets one source column cover as many destination columns as it needs. The existing stop once every destination column has an index still keeps the writes in bounds.

The per-row loop also rewrites lineRGB in place, starting at x equal to 1, and then draws screenWidth pixels from it. lineRGB is only sourceWidth long, so an upscale reads and writes past its end. In-place copying is also only correct while sourcePos[x] is at least x, which holds for shrinking but not for stretching. I will add a separate scaledRGB buffer of screenWidth entries, fill it from x equal to 0, and draw from it. Column 0 then gets its value explicitly instead of relying on lineRGB[0].

Tests need a way to make chosen server paths return 404 on demand, so the harness must keep the server it starts. The tests should pin three things down. When the logo fails, StartUpForm still carries go and cmdExit, with the midlet as its listener. When the dest-id and hotel-id requests fail, DESTINATION_NAME and HOTEL_NAME keep their earlier array instances. A photo narrower than the screen comes out at screen width, with its first pixel matching the source's top-left colour.